Several screens in the self-centre area misbehave in ordinary situations. Taking an avatar with the camera fails when the camera app returns a result intent without data, which many camera apps do, even though the photo was written where we asked. Leaving the change-password or feedback screen before the server answers loses the success message, so users never learn the request went through. On the About screen with no server reachable, tapping the function-description or check-update rows should quietly show nothing rather than fail. All four cases should work and be covered by tests.

The existing self-centre tests only cover the happy paths. The avatar test picks a local picture through ACTION_GET_CONTENT, crops it, uploads it and checks that it is shown. The password and feedback tests open their screens with open(), so the activity stays alive until the answer arrives. The About test assumes the server is up. None of them covers the situations users actually reach: a camera result with an empty intent, leaving a screen before the network answer, or tapping rows on About while offline.

For the camera, my guess is that the result handler probably reads the photo location from the returned intent's data. A camera app given an output location usually writes there and returns an intent with no data. The fragment already keeps the path it asked the camera to write to, an avatarPath field on SelfFragment. So the handler should use that path when the data is absent. In the test I grant CAMERA alongside WRITE_EXTERNAL_STORAGE. I click avatar_icon, then txt_pick_camera, and take the started intent. I read avatarPath by reflection, write the red bitmap there, and answer RESULT_OK with a bare new Intent(). Then I wait for "头像上传成功". I create the bitmap once at the top so both the camera half and the local-picture half reuse it. I reset ShadowToast between the two halves so the second half's toast checks are not fooled by the first. The shared test base has to point SelfFragment's avatarDirectory into each test's own external storage. It also has to clear FileProvider's cached roots, because they probably stay fixed from whichever test first asked.

For password and feedback, the success toast probably depends on the activity still being alive when the callback runs. It should come from the application context, or from a callback that no longer needs the screen. In the tests I switch to an ActivityController built with Robolectric.buildActivity so I can drive pause, stop and destroy right after the click. For password I retype the user name, "newpw2" twice, click, destroy, and wait for "密码修改成功". For feedback I type a new title "再议" and the content, click, destroy, and settle. I then assert both the toast "感谢您的反馈" and that the last stored feedback carries that title, so the request really reached the server rather than only showing a message.

For About offline, I stop the server just before a try and, inside it, open a fresh AboutActivity. I wait for the load error toast, which starts with "Failed to connect". I click function_desc and check_update, idle the main looper, and assert that no ConfirmDialog fragment exists. The rows probably dereference a result that never came. The fix should leave them inert rather than show an empty dialog. The finally block restarts the server with new PoemServer(0, 1).start() so later tests are unaffected. The method now needs throws Exception.

I considered relying on settle() everywhere. But for password I use waitFor, since the toast is the only observable and the answer may take a while. For feedback, settle plus the server record gives a stronger check. For About I idle the looper explicitly, because the clicks post work I want to flush before asserting absence.

The other tests get the same treatment for login, recreated screens, search keyboard hiding and receiver cleanup on the home screen. That suggests the app-side fixes span several activities and fragments that still need a look. Here the tests should pin down four things: a camera answer with no data still uploads, both success toasts survive the screen going away, the feedback content actually arrives, and the offline rows produce no dialog.